The call-screen tests only check that an outgoing call sends an INVITE and an SDP offer, and that the screen has a fragment. We want end-to-end coverage: an outgoing call that is answered, confirmed and hung up with a BYE, and an incoming call that rings, is accepted and sends back an SDP answer. For these to pass reliably, the shared SIP test setup has to leave each test with a fully registered stack and no state carried over from earlier tests. Otherwise a later test can see a previous test's call screens reacting to its calls.

Today the SipStack helper's reset finishes the service thread, resets PJSIPWrapper and clears SipManager.instance. Start then signs in, registers and waits only for manager.registered. That is enough for the shallow outgoing check. It breaks down once tests answer calls. SipServersManager is a singleton as well and is not cleared between tests. Also, the server list's TURN server differs from the defaults, so the stack restarts once after it arrives. Waiting only on manager.registered can therefore return before that restart. I want start to wait until the server list has a TURN server and is no longer syncing. Then it should wait until the manager, SipService.isInited() and PJSIPManager.isRegistered() all agree. Finally it drains PJSIPWrapper and idles the main looper, so no stray events leak into the test body.

Process-wide state is the other problem. LocalBroadcastManager keeps a static instance bound to the first application, so call screens from an earlier test keep hearing broadcasts. SipRTCClient's static earlySdpReceiver has the same issue. Neither class gives a public reset, so I clear both static fields by reflection and turn any ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of silently letting tests leak into each other. I also null SipServersManager.instance alongside SipManager.instance.

The new tests should pin down both flows. For the outgoing call: the call id appears, the remote answers, the call reaches state 5, and tapping end sends a BYE. For the incoming call: the right CallActivity intent starts with call type 0 and the matching call id, accepting it reaches state 5, and an INFO carrying the answer goes to the caller.